This file imports `CallbackDispatcher` and `VerifyOtpErrorEvent`, but neither is used anymore. The leftover imports add clutter, can trigger unused-import lint warnings, and make the file look tied to classes it no longer needs. The file should import only what it uses.

The import block pulls in `app.tasks.CallbackDispatcher` and `com.ixtania.music.ui.main.view.activity.VerifyOtpErrorEvent`. The file works with the email OTP verification flow. It imports `EmailOTPVarifyActivity` and `EmailOtpVerifyObserver` from the same package. Before deleting anything I still need to search the body for any reference to these two names, including fully qualified uses. My guess is that the other changed files reroute error reporting and callback dispatch, which would leave these imports as leftovers. If that is what happened, dropping the two lines is the whole change here. Kotlin would fail to compile on a missing symbol, so a stray real use would show up right away.

I am leaving the neighbouring imports alone, because `Task`, `OnCompleteListener` and `FutureAdapter` suggest they are still in use. No test targets import hygiene directly. A clean build plus the existing OTP verification tests should confirm that nothing still depends on either class.